The font-loading path in SmallTask (case 1) still depends on a local loader type, `emoji.FontRequestLoader`, and a local trace-label helper, `text.TraceLabels`. The rest of the code and its tests now use the emoji2 library's `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`. Keeping two parallel loader types invites drift, and tests that hand the library loader to SmallTask cannot run against the current cast. SmallTask should accept and drive the library loader directly. Trace section labels should come from the standard tracing utility.

Right now the case 1 branch in SmallTask.run casts its object to FontRequestLoader. It checks `loader.callback` under `loader.lock` and returns early if the callback is already cleared. It then calls `fetchFont()` and branches on `font.resultCode`, where 2 means a failure path. It takes `loader.context`, wraps the font in a one-element FontInfo array and calls `TypefaceCompat.typefaceCompatImpl.createTypeface` inside a Trace section. The section label comes from `TraceLabels.label`. I want to swap only the loader type and the label helper and leave this control flow as it is. So the cast becomes FontRequestMetadataLoader, `fetchFont()` becomes `retrieveFontInfo()`, and the label call becomes `androidx.tracing.Trace.truncatedTraceSectionLabel`. I'll write that last one fully qualified, because the unqualified `Trace` in this file already refers to the platform class used for `beginSection`.

The replacement has to expose the same `lock`, `callback` and `context` members that this code reads. I still need to check that on FontRequestMetadataLoader. I also need to check that its constructor takes context, a supplier and a callback, as the test now does. The double-checked "callback cleared, skip fetch" guard must keep working, since cancellation relies on it. Any other users of the old loader or TraceLabels probably need the same migration before those types can go. The test should pin two things. Loading a valid emoji font yields a typeface and metadata in the result. On either success or failure, the loader ends up cleaned up.